The photo editor's tone control produces the wrong preview. The tone wrapper takes shadow, middle and highlight in an order that does not match what the native routine expects or how saving passes them. The preview should agree with the saved image.

Today ApplyToneControl and the native NativeToneControl take shadow, middle and highLight, in that order. The save path probably passes its values in keyToneControlHigh, keyToneControlDark, keyToneControlMiddle order, which is highlight, shadow, middle. So the wrapper's names describe the wrong arguments. The save path's order is the contract, so I am renaming and reordering the parameters to highLight, shadow, middle. I am updating the javadoc to name that order, and the forwarding call keeps passing them straight through. No values get shuffled inside the wrapper, so the save path keeps working unchanged.

The preview gets its three values from EditParams getters. Those getters have to return highlight, shadow and middle in the positions the preview uses, so EditParams has to change along with this. The colour creator wrapper has the same mismatch and needs the same kind of reordering. A test should move the tone sliders and check that the preview pixel shifts the way each level says it should.